The new-goods tab test that changes the brand filter is unreliable. After a filter refresh it reads product names from the list's rows. Sometimes a row still holds the view from before the change, or the adapter count has not yet caught up, and then the read either fails outright or returns stale names. The test should wait until the list truly reflects the new data and then check the names it shows. That way the filter behaviour is tested reliably rather than depending on timing.

Today `shownNames` waits until the adapter's `itemCount` equals the shared tab data's row count. It then looks up each `TradeItemsProductData` row's binding and reads `span3.brandName`. The filter test then nests `shownNames()` inside further `waitFor` conditions. That means an inner wait, or a throwing lookup, runs inside an outer poll. The real problem is that right after `filterChanged.refresh()` the RecyclerView has not been laid out again. A row's holder can belong to the list before the change, so the name read is stale. If no holder exists for that position yet, the binding lookup probably throws.

My plan is to split the read into a non-throwing attempt. It checks that the counts match, forces a measure and layout of the list at a fixed size, and reads the names. Any failure in it becomes null through `runCatching`. I use a tall 4000-pixel exact height so that every row, not just the first screenful, should get a bound holder. `shownNames` then polls that attempt until it gives a non-null list. The filter test polls the attempt directly, with no inner wait.

The null case needs care in each condition. For the reload, null simply does not equal 8. For the narrowed brand, I treat null as 8 so that a list that is still changing counts as "not yet fewer". Otherwise a null could pass the check by accident. The last assertion reads through `shownNames`, so it gets names from a fresh layout. The test should pin down that brand "1" shows exactly the two 노스웨이 products, and that brand "2" shows eight.